Tapping a transaction row to show or hide its description is wired through an inline lambda created on every bind. Other adapters and fragments are moving their taps onto the app's shared click-dispatch listeners. The transaction row should follow the same approach. Users should see no difference: each tap flips the description and points the arrow up or down to match.

In the holder's bind, binding.root.setOnClickListener currently gets a fresh lambda each time. The lambda flips binding.description.isVisible, then sets btnShowHideDesc to ic_arrow_top_gray_small when the description is visible and to ic_arrow_down_gray_small when it is not. Elsewhere in the project the same kind of wiring is being replaced. CardActivationIntroFragment now passes itself and an index to ClickActionListener. LoanQuestionAdapter and InternetPackageAdapter pass an index, the adapter and the row's binding or bound item to shared listener classes. The transaction row is one of the remaining inline lambdas, so I am moving it onto the same pattern for consistency.

I will set DispatchingClickListener(this, 6) on the root. With the holder as target, index 6 probably routes to a holder method that does exactly the toggle above. I still need to confirm that method exists and keeps the same visibility check and drawable choice. Once the lambda is gone, nothing in the file uses androidx.core.view.isVisible, so that import goes too. A test should tap a bound row and assert that the description appears with the up arrow. A second tap should hide it again and restore the down arrow.